The session details screen still assumes the old data model. It reads the session as an ExportSnapshot with timestamp, duration and entries, and it resolves the session type through SessionType and SessionTypeLookup. The rest of the app has moved to the transcript and request-config model, so this screen no longer fits the code around it. The composable entry point also has to follow the renamed functional interface method. The date, duration, type label, title, notes panel and history list must render the same as before, with their current fallbacks, but from the new types.

Today SessionDetailsContent overrides apply(scope, composer, changed). It casts sessionState's value to ExportSnapshot and reads timestamp, duration and entries from it. It resolves the session type by calling SessionTypeLookup.fromName statically, after a getClass() check on SessionType.Companion. From those values it renders a formatted date, a bold title from NoteUtils.summary, a duration line, a type label from labelRes, an editable notes panel through NoteUtils.details, and a list of entries when that list is non-empty.

The cause is a model migration elsewhere in the codebase. The session state now holds a TranscriptEntry, and session types are RequestConfig values looked up by key. So every read here has to move to the new names. The timestamp comes from createdAtMs, the duration from durationMin, and the entries from history. The type comes from RequestConfig.fromKey(typeName) and its label from getLabelRes(). The ComposableFunction contract now names its method invoke, so the override has to be renamed or it will not compile against the interface. The NoteUtils helpers were renamed too: summary becomes reportTitle, and details becomes NoteSummaryPanel. The panel expects a UiComposer, so I need to cast the composer at that call. I should check that Composer really is a UiComposer at runtime, because a bad cast would fail at render time instead of at compile time.

I am keeping the structure as it is and only swapping names and types. I considered mapping TranscriptEntry back into an ExportSnapshot so this screen stays untouched. That would keep a dead type alive and add a conversion step every recomposition, so I won't. I also keep the odd typeLookup.getClass() null-check on the companion, now typed RequestConfig.Companion. It is harmless, and the static call to fromKey doesn't actually go through it.

The fallbacks must stay exactly as they are. A null snapshot still falls back to System.currentTimeMillis() for the time, 50 for the duration and EmptyCollections.LIST for the entries. The second read of sessionState, named currentSnapshot, also casts to TranscriptEntry now. It has to, or it would throw a ClassCastException even when the first read works. I need to check what RequestConfig.fromKey does with a null or unknown typeName. The old fromName probably returned a default, and if fromKey returns null, getLabelRes() will crash. I also need to confirm that history is a Collection, so the isEmpty check and later iteration keep working. The remember/startReplaceGroup keys and the group structure don't change, so slot behaviour stays the same.

Other pieces move along with this. TranscriptEntry needs public createdAtMs, durationMin and history fields. RequestConfig needs fromKey and getLabelRes. NoteUtils needs reportTitle and NoteSummaryPanel with matching parameter orders. Any other ComposableFunction implementations also need their apply renamed to invoke. The string resources session_data_date, session_data_duration and session_data_type stay as they are.

For tests, a composition test should cover three cases. With a TranscriptEntry that has a known createdAtMs, durationMin and non-empty history, the screen should show the formatted date, the duration and the history section. With the session state null, the duration text should show 50 and the history section should be absent. With a type key, the label should come from the matching RequestConfig's labelRes. A case with an unknown type key should state whatever fromKey is meant to return for it.